The help list screen, like the other "more" and device-card screens, still sits on the old plain MVP activity base. It should run on the fragment-capable MVP activity base used by the app's main activity, so all these screens share one base class and behave consistently.

HelpListActivity is a generic activity over a HelpContract.HelpPresenter. It implements View.OnClickListener and HelpContract.HelpView, and today it extends BaseMvpActivity<T>. The sibling screens (About, MoreActivity, PasswordConfirm, and the device-card password screens) are all moving to BaseMvpFragmentActivity. The main activity is being built on that base too. HelpListActivity has to move with them, or it ends up as the last user of the old base. The change here is just the import and the superclass. The generic parameter carries over unchanged.

On the device-card password screens, the lifecycle hooks get renamed along the way: initContentView becomes initLayout, initViews becomes initView, and initListeners becomes initListener. MoreActivity also switches dismissProgressDialog to cancelProgressDialog. I still need to check the rest of HelpListActivity for overrides or calls that use the old names, because they would stop compiling or quietly stop being called. A quick test would open the help list and confirm that items load, rows respond to taps, and the presenter still decides what a tapped row opens.